The tab screen's entry point names the gacha view model type in its signature. That class relies on types no file provides, such as GachaDao, observeCatalog and GachaUiState, so building the screen pulls it in and the build breaks. The screen should compile without that class. Its callers, which pass null, should keep working unchanged.

Right now `TabScreens.tabScreen` takes `viewModel: GachaStateViewModel?` as its third parameter, but the body never reads it. It gets the app through `LocalContext`, calls `getRepository()` and works from the stores directly. The hub passes null there. The only effect of the parameter is that its type forces `GachaStateViewModel` into compilation, and that class depends on catalogue and deeds types that exist nowhere in the project.

I could drop the parameter. That would change the arity of a `@JvmStatic` composable, though, and every caller, including any Java wrappers, would need editing. Typing it `Any?` keeps the shape. A null argument, or any object at all, still compiles, and the class reference goes away. I'm doing the same in the sibling screens: `TrackScreens.tracksScreen` and `IdleScreens.headerScreen` change to `Any?`, and the Java `TrainingScreens.headerScreen` forwarder changes to `Object`. That way none of them drags a view model class in.

I'll extend the header comment so it says why the parameter is untyped. Then I'll check that nothing else in the build still names `GachaStateViewModel`. A check should confirm the module compiles without that class, and that the hub's null call still renders the tab from the repository.